The presenter method `onRefresh` on the charitable project detail screen does not refresh anything. It records a share operation for the current project. The name misleads anyone reading the contract or the fragment's call sites. Rename it so it says what it does, and fix the docs to match.

Today `onRefresh` in `CharitableDetailPresenter` adds a `userOperationService.add` call with the token, `projectId` and `OperationTypeEnum.SHARE`. The view is then told true only on success. The fragment calls it from two places. One is after the share activity returns with `extra_share_status` equal to 1. The other is a retry path that runs while `retryCount` is below 2. The contract's Chinese doc comment says "refresh page", and the field and `setProjectId` docs also talk about `onRefresh`. All of these imply a reload that never happens. I'll rename it `recordShare` instead of adding a real refresh beside it, because no reload exists to keep.

The rename has to touch the contract interface and its doc, the presenter override, and the Javadoc on `projectId` and `setProjectId`. In the fragment, both call sites change, and so does the inline comment on the share-status branch. The "retry on refresh failure" comment near the retry probably also needs a look. Other implementations of the contract, or mocks, may exist and would need the rename too. Behaviour must not change. A test should check that a share status of 1 calls `recordShare` once with the project id. It should also check that retries stop at the existing bound.